The software-deployment fragments' configuration page (/sdConfigAction.do, sdConfigurations.jsp) only reads the services' details. Yet the action behind it does all of /configAction.do's work on every request. It queries every credential, loads the deployment templates and fills in defaults that the page never prints. That is wasted database and handler work each time the fragment page is opened. The fragment requests should do only what their page reads, and the full configurations page should behave exactly as it does today.

ConfigAction serves both /configAction.do and /sdConfigAction.do. After the early return for getTargetComputerList, it sets serviceDetailsJSON. It then goes on unconditionally: it queries the Credential table ordered by CREDENTIAL_NAME into credentialsList, calls handler.getDeploymentTemplates() for templatesList, and copies SKIP_TILL_TIME into skipTillTime. The class comment says the form then gets the other defaults, such as SERVICE_COUNT, TEMPLATE_ID -1 and USER_ID, where the request has none. sdConfigurations.jsp only needs serviceDetailsJSON, so for that path everything after it is wasted.

I'll branch on mapping.getPath(). When it equals "/sdConfigAction", I return mapping.findForward("configurations") straight after setting serviceDetailsJSON. I prefer this to splitting the class into a second Action, because both paths share the handler setup and the early target-list branch. Splitting would duplicate that code. I still need to confirm two things in the struts config. The sdConfigAction mapping's path has to be exactly "/sdConfigAction", without the .do. Its "configurations" forward also has to resolve to sdConfigurations.jsp. Otherwise the guard never fires or forwards to the wrong page.

Other files probably need a look too. I should check that sdConfigurations.jsp and any fragments it includes really read none of the skipped attributes or form defaults. A fragment script that prints SERVICE_COUNT or USER_ID bare would now emit nothing and break. I'll reword the class comment to say which path gets what. A test should pin two things. A request mapped to /sdConfigAction forwards to "configurations" with serviceDetailsJSON set and credentialsList and templatesList absent. A /configAction request still gets all three attributes, as before.